Version checks in the app update screen compare Build.VERSION.SDK_INT against a bare 26. A reader has to recall that this means Android 8.0. The codebase is moving to named version constants so these gates read as the Android release they refer to and are harder to get wrong.

In MBaseAppUpdateActivity, two places gate on SDK_INT < 26. The first decides whether to call onInstall() directly or go the other way when canRequestPackageInstalls() returns false. The second is onDownloadComplete, which on older devices installs immediately and returns early, and otherwise continues with the 8.0+ path. The number 26 is Oreo, and Build.VERSION_CODES.O says that directly. Lint also prefers the constant when it reasons about API levels.

I'm replacing the literal with Build.VERSION_CODES.O and keeping the comparison operator exactly as it is. The behavior must not move even one API level, so I'm not rewriting the condition in a different form. The same substitution goes into the other classes that still compare against raw numbers: 17, 18, 19, 21, 23 and 24 become JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M and N.

There is no behavior change to test. A compile plus a quick check of the install flow on a pre-Oreo and a post-Oreo device is enough.